The login screen no longer builds. It still uses the old generated view names (layoutContent, etUsername, etPassword, btnLogin, btnGuest, btnDevice) and the old helper names: ResourceUtils.toast and the reward callback's onReward. The layout, the shared toast helper and the reward-video callback now use different names. LoginActivity needs to compile and work against them again. Its behaviour must not change: the same validation order and toast messages, the same three login paths (account, guest, device), and the same rewarded-ad counting. Other screens are being moved onto the same names.

LoginActivity binds through the generated ActivityLoginBinding. It reads the content container, two text inputs and three buttons by their old ids. The login button validates in a fixed order: empty username, empty password, username shorter than 4, password shorter than 4. The first failure shows a toast and returns from the click. After that it takes the username and goes down the urge_video ad path. The guest button sets username to "guest_123" and the device button uses AppSettings.getMacCode(). The rewarded listener increments watchCount only when onReward is called with true. The class doc says that at freeLimit (3), showUnlockDialog logs in instead of asking again.

The cause is renaming elsewhere. The layout ids are now loginContainer, nameInput, passwordInput, loginButton, guestButton and deviceButton. ResourceUtils now offers showToast, which shows the toast on the UI thread, and no longer has toast. RewardCallback declares onRewardResult(rewarded) as its one abstract method. onVideoFailed, onAdShow and onAdClose have default bodies. As a result, every old reference in this file fails to resolve, and the override of onReward no longer overrides anything.

The fix is a straight rename. I want identical logic: same checks, same order, same strings, same ad flow. I could add a thin toast alias back into ResourceUtils, but that would split the naming convention the other screens (MainActivity, BaseActivity) are adopting, so I'll follow the new names. While moving the two length checks I must keep them in the same position, after both emptiness checks, so the user still sees "请输入密码" before any length complaint. The class doc mentions onReward(true), and it should now say onRewardResult(true) so it doesn't point at a method that no longer exists. I still need to check the rest of the file for other references to the old binding fields, such as in showUnlockDialog or the observers. That part isn't covered by the edits I've planned.

For testing, I want a UI or instrumentation check covering each validation branch. Each branch should produce its exact toast text and not continue to login. I also want a check that valid input reaches the ad or login path. On the callback side, I need to confirm that onRewardResult(true) increments watchCount and onRewardResult(false) does not. I should also confirm that the guest and device buttons are wired to their new ids, so that taps reach the same handlers as before.